The generated binding classes, including the show-bind-info activity binding, import a helper called BindingGuard from a package named `unnamed`. Its role is unclear, and it is called as check() in some bindings and guard() in others. Each binding should depend only on the AndroidX data binding library. The non-deprecated inflate and bind factories should keep working and behave the same in every module.

In ActivityShowBindInfoBinding, three factories call BindingGuard.check() before delegating. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each hands off to its deprecated overload with a null component. The comments say the deprecated component-taking overloads skip that call. The dependency on `unnamed.BindingGuard` is the problem. Other bindings across the login, security, database, home, network and msp home modules use the same class, some calling check() and some guard(), so the fix has to reach all of them together. Otherwise a module can still fail to resolve the import.

Rather than supply a replacement BindingGuard class, I will drop the import and call DataBindingUtil.getDefaultComponent() in the same spot. It comes from the library the binding already extends, and the return value is simply discarded. That keeps the shape of each factory and keeps the note that the deprecated overloads skip the call, which I update here to name DataBindingUtil. A comment in FragmentVideoListBinding still names BindingGuard.guard() and needs the same fix. The delegation is untouched: inflate(inflater) still gives a view with no parent that is not attached. A test should check that all three factories still return a binding for activity_show_bind_info, and that nothing in the project still references BindingGuard.